The element parsed for tag 2065 is declared everywhere as `LineProperties`, but it is really the shape-properties container (with transform, offset and related data). The type should reflect what it actually holds, so that fields, casts and method signatures read correctly.

In `PresentationPointElement`, the child handler for tag 2065 stores its state in `shapeRef`, which is typed and cast as `LineProperties`. The same tag is stored as `LineProperties` in many other elements, sometimes matched as 0x0811. Those include `GraphicDataPictureElement.bounds`, `ShapePropertiesHandler.outline`, `SlideShape.timing`, `PrintNode.geometry` and `PropertyHolder.shape`. `VmlRenderer` reads `group.transform.offset` from one of these fields, and `TextShape.applyTextFrame` takes one as its `transform` parameter. That shows the object is a whole shape-properties block, not just a line. The misleading name is the problem.

I am renaming the type to `ShapePropertiesElement` instead of adding a wrapper or a second type. One class serves every use of tag 2065, so a consistent rename keeps one cast per site. Every field, cast and signature must change together, or the code will not compile. A compile plus a parsing test that checks `shapeRef` and `bounds` are filled for tag 2065 should pin this down.